The profile screen no longer builds. The generated profile binding now exposes different view names, and several classes it depends on have been renamed or dropped: the confirm dialog, the Instagram section binding, the photo tray adapter, and the success method of the API callback. Until the profile fragment is brought in line, the app cannot compile, so nobody can view a profile. I want it to work against the current names and behave exactly as it did before: the header, gallery, Instagram section, interests, location line, upsell dialog and god animation should all be unchanged.

The profile fragment reaches into the generated profile binding for many views. It uses headerText to style the name line and collapsingBar when resizing the app bar. contentView gets the layout listener and hosts the god overlay, and aboutShout is re-anchored under the god indicator. interestsContainer takes the interest chips, instagramStub and moreDetailsStub are inflated on demand, and fragment and resources are assigned as properties. None of these names exist on the binding any more. Its fields are now nameAgeView, collapsingToolbar, headerLayout, shoutLabel, tags, interestsStub, photoStub and so on. The build fails at every one of these references.

Outside the binding the fragment has the same problem. It imports ConfirmDialog, StubProfileInstagramBinding and ProfileMediaTrayAdapter. Other screens are being moved off ConfirmDialog and onto SimpleDialogFragment, and the fragment needs to follow. Its ApiCallback2 override is still called onResponse, while the callbacks elsewhere now use onSuccess and onError. My plan is a straight rename pass. The fragment keeps its logic and each reference points at the current symbol. Call sites that already match, such as photoContainer in the profile-update diff and locationText, can stay as they are.

Some mappings need care because the new names do not describe the old roles well. The Instagram section is now inflated through interestsStub and cast to SocialAccountsBinding. The "more details" section is inflated through photoStub. I am taking these pairings from the binding's field list, but it is unclear why the names drifted. After the change I still need to check the layout XML and confirm that each stub inflates the intended layout. If interestsStub actually held something other than the social accounts layout, the cast to SocialAccountsBinding would fail at runtime and the build would not catch it. The same concern applies to nameAgeView. The header styling casts its text to Spannable, so that view must still be set with spannable text before styleHeaderText runs.

On the bindings I call setFragment, setResources, setSocialAccount and setFragment directly instead of assigning properties. Kotlin only offers property syntax for a Java setter when there is a matching getter. The regenerated bindings probably expose setters alone, so explicit calls are the form that compiles. For the geocoder address I switch getLocalityName() to localityName. That is the same getter read through property syntax, so behaviour is unchanged.

The edge cases keep their current guards. The Instagram block still sets instagramLoaded only inside the success callback, so a failed fetch is retried on the next bind. Renaming the override to onSuccess must keep that line in the success path. Otherwise the section would either never load or load repeatedly. The god overlay is still inflated only when oldProfile is null and the profile is a god profile. The layout listener moves to headerLayout, and I assume that view plays the role contentView used to. That assumption needs checking, because adjustCollapsingBarHeight relies on the size of the view it listens to.

The first test is a clean build of this module together with the callers being migrated in the same pass. After that, an instrumented check should open a profile and confirm several things. The header text is styled, the gallery adapter is a PhotoTrayAdapter, and a profile with an Instagram account inflates the social section with the account bound. A profile with extra details should inflate the details stub. The upsell on a locked last-active profile should show the dialog with the last-active title and message. For a god profile, the shout label must sit below godIndicator.